The factory block's item form has no name for damage value 8. That slot is still an empty padding entry, so a Bucket Filler machine placed from it gets a blank name. The GUI side is also gaining a screen for id 8. The item form should give damage 8 the name "Bucket Filler" and keep "Machine Chassis" at damage 16. This file also still refers to the base item class, world, player and item-stack types, and their methods, by names that differ from the ones the rest of the package now uses. It needs to match them so it compiles together with the other files.

Today `ItemBlockFactory` builds its name from `nameList[itemstack damage]`. Damage 0 through 7 are the named machines, then a run of empty strings, then "Machine Chassis", which the class comment pins at damage 16. `onItemUse` lets only metadata below 16 through to the parent placement. The GUI handler is getting a case 8 that builds a bucket filler container from a bucket filler tile. So damage 8 is where the new machine belongs, and right now it would show up with an empty suffix after the base item name.

The smallest fix is to put "Bucket Filler" into the first padding entry, at index 8. The rest of the padding stays as it is, so the chassis index does not move. I will not append it or reorder the list, because appending would put it at damage 17, which the placement check blocks, and reordering could shift the chassis away from 16 and break the placement check and any recipe keyed to that damage. The class comment counting the padding has to drop from eight to seven empty entries. Damage 8 is below 16, so the new machine is placeable with no other edit.

The other part is naming. The container, GUI handler and core files already refer to the world, player, item stack and base classes by short names: `ge`, `ih`, `kp`. This file still imports `ItemBlock`, `World`, `EntityPlayer` and `ItemStack`. I will switch the imports, the superclass `dd`, and the inherited calls (`f(0)`, `a(true)`, `b()`, `h()`, `a(...)`) over to match, and keep the logic the same. It is unclear from here whether each short method name maps one-to-one onto the old one. I will check that against the base class before relying on `@Override`.

A test should confirm three things. Damage 8 yields a name ending in ".Bucket Filler". Damage 16 still yields ".Machine Chassis". Damage 9–15 still give empty suffixes.